When a user taps a scanned link and no app can open it, the tap silently does nothing, and they cannot tell whether it failed or whether they mis-tapped. The user should get a brief on-screen message saying the link could not be opened.

Right now, when `resultType` is "URI", the click listener prefixes "http://" if the scan text lacks a scheme. It then builds an intent with that URI and calls `startActivity` on the activity. Everything sits in a try block whose catch just calls `e.toString()` and discards the result, so any failure is swallowed. The likely cause is that no installed app handles the intent, so `startActivity` throws and the user sees nothing happen.

I want to keep the catch-all and replace the no-op with a short `Toast` on `act` saying "No app found to open this link". Catching only `ActivityNotFoundException` would be tighter. But a malformed scan could probably throw something else, and the user should still see feedback either way, rather than a crash. I'll update the comment above the try block so it describes the new behavior. A test should check that a link with no handler shows the toast, and that a valid link still launches without one.